The font type that a base sprite set puts into each free object slot, one per drawer id, has a name that says little about what it is: a bitmap font drawing glyphs from the current set. Give it a clear name, used the same way everywhere, so the loading code and slot handling are easier to follow.

When a set is not an overlay, SpriteSet calls ResourceLoader.refreshSlots(), then for each of the k drawer ids puts a new SpriteFont(this, drawerIds[i]) into the first null entry among the 32 objectSlots. Ids left over once every slot is taken are dropped. The comment above that block names SpriteFont too. The behaviour is fine. The problem is the name: ResourceLoader already calls it BitmapFont ("the current base set, which BitmapFont draws its glyphs from"), and the slots are typed as TextRenderer. So I am renaming the class and not keeping an alias or a thin subclass, which would leave two names for one thing.

Here only the constructor call and the comment change. The loop, the 32-slot bound, the persistent-slot handling and the overlay path stay as they are. I still need to rename the class itself, probably still making it extend TextRenderer, and check every other use of the old name. A test should confirm that loading a base set fills free slots with BitmapFont instances in drawer-id order, drops extra ids when all slots are full, and that an overlay set leaves the slots alone.